When sound callbacks arrive in a rapid stream less than 400 ms apart, the sound progress cover hides 1500 ms after the first callback, even though callbacks keep coming. It should stay visible until 1500 ms after the last callback, so it doesn't vanish mid-activity.

Today the method checks currentTimeMillis - lastClickTime < 400. When that holds, it only updates lastClickTime, logs the throttled message and returns. The hide timer, message 100 on handler, is armed only by the path that isn't throttled, so it keeps its original deadline. With calls at 0, 300, 600 and 900 ms, the timer is armed once and the cover hides at 1500 ms while calls are still arriving.

My fix is to have the throttled branch restart the timer as well: removeMessages(100), then sendEmptyMessageDelayed(100, 1500L). It still returns early, so the heavier work further down stays throttled and only the hide deadline moves. I'll update the comment to match. I still need to check that the handler treats message 100 as the hide action. A test should send calls 300 ms apart and confirm the cover stays visible until 1500 ms after the last call. It should also confirm that a single call still hides at 1500 ms.